Every BXHTTP request leaves a thread running after it finishes. The response body is delivered and onConnectionDone is called, but the worker thread that served the request never ends. Each call to the plugin therefore adds one more idle thread. Once a request is done, whether it succeeded or failed, its thread should end. That keeps long-running hosts from piling up threads.

In BXHTTP, each request runs on its own thread. That thread reads the response, and both the success path and the catch path end by calling onConnectionDone. After that nothing tells the thread to stop, so it stays alive. It is probably a looper-style thread that keeps waiting for more work until someone calls quit(). I plan to call quit() once, after the try/catch, inside the same runnable. Placing it there covers both paths, and the callback has already fired by the time it runs. I choose this over calling quit() from inside onConnectionDone, because subclasses override that method and should not have to remember to stop the thread. I still need to check that quit() is safe to call from the thread itself and that it lets the current runnable finish. If onConnectionDone throws, quit() would be skipped, but that case is already outside the current contract.

For the test, I record Thread.currentThread() inside onConnectionDone, so I capture the thread that does the work. Then I run a real request against a local HttpServer that answers "ok" with status 200. The test checks that done is true, joins the recorded thread with a 5000 ms timeout, and asserts that the thread is no longer alive.